The login dialog reads the database user ID and password from the config with a bare 4096 as the parameter type. Nobody can tell what that number means, and it silently breaks if the type codes ever change. The type argument should say plainly that these are character parameters.

In LoginDlg, both branches that fall back to the config file call config.getPara for DB_USRID and DB_PASSWD with the literal 4096, then cast the result to String. The value is presumably the character type code the config reader expects. Behaviour is fine today, but the number is opaque and repeated four times. I'll use the named constant DbaUtDef.CHAR_TYP from com.dravaza.ut, which this file doesn't import yet. The rest of this cleanup follows the same pattern elsewhere: XTTFrame uses DbaUtDef.ABOUTBOX_XTT, and the other dialogs use JOptionPane.YES_OPTION, InputEvent.BUTTON3_MASK and PreferencesXml.SHOW_CUSTOMIZED_DLG.

Before swapping, I need to confirm that CHAR_TYP really equals 4096 in DbaUtDef. Otherwise getPara might return a non-String, and the casts would throw ClassCastException at login. A small test should load a config containing DB_USRID and DB_PASSWD and check that both branches still return the same strings as before. The control flow, including the getLoginIdName path, stays untouched.